The AlkaliMetal screen test in GroupScreensTest only checks that the content root exists, which Android supplies for every activity, so it still passes if the screen never sets its layout. The test should instead confirm that the screen actually puts its content view in place.

Right now the AlkaliMetal test builds the activity with Robolectric, checks that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and then asserts that findViewById(android.R.id.content) is not null. The framework creates that container for every activity, so the assertion can never fail. It says nothing about whether the activity inflated its own layout. A broken or missing setContentView would slip through.

The lightest check with real meaning is to cast the content container to ViewGroup and assert it has exactly one child. That one child is the activity's root layout. I assert an exact count of 1, not just more than zero, because that is the expected shape. This needs an import of android.view.ViewGroup. I leave the orientation assertion as it is. The other screen tests in the file could probably use the same treatment, but that still needs a look.